When the phone is rotated on a book's chapter page, the page is rebuilt and asks for the chapters again. The list then seems to show the chapters more than once. After rotation, each chapter should appear once, as it did before the turn.

The chapter page, WrongBookBookChaptersActivity, is opened through AppRouter with a bookId. It fetches that book's chapters and fills the RecyclerView. For book b101 the list should have 2 rows. When the activity is recreated, it runs its fetch again. If the list or its data holder lives on past recreation, probably in a retained or shared object, the new fetch adds to what is already there instead of replacing it. That would double the rows. I still need to look at where the page keeps its chapters to confirm this, and to make loading replace the list rather than append to it.

The test should pin down the behaviour the user sees. It signs in, routes to /book_chapter?bookId=b101 and builds the activity from the started intent. It waits until rows appear and checks for 2. Then it calls recreate() and waits a fixed second, so that any late second response has time to land. After that, 2 rows must still be there. Waiting on a condition would be wrong here: a doubled list would meet it just as well.